This game-item holder still imports ImageOptions, Analytics and ApplicationUtils from package paths that the shared base and stat libraries no longer use. The build should resolve against the current canonical locations, so that this holder compiles and matches every other holder in the module.

The holder pulls ImageOptions from app.sdk.image.option, Analytics from app.sdk.stat.report, and ApplicationUtils from app.toolkit.util. Across the module, holders and fragments are being pointed at one set of locations: app.base.image.option.ImageOptions, app.stat.report.api.Analytics and app.base.util.ApplicationUtils. DisplayUtils stays in app.toolkit.util, as it does in the other files. The simplest fix is to change these three import lines and leave the body alone. I am not adding typealiases or keeping a compatibility shim, because the other files move straight to the new paths and a shim would leave two names for the same thing.

Some files in this move also had to rename calls: load or loadImage becomes setImage, and ImageOptions.get or getDefault becomes defaultOptions. This file's body still needs a look for any such call, and for any use of Analytics or ApplicationUtils whose signature may differ in the new package. A compile of the module is the real check. Beyond that, a quick run that binds an item should confirm the icon loads and the stat event still fires.